When the slide source view model splits a slide list to download only what is needed, it gets the cut point wrong. It picks the last group after the reverse quota is met, not the first group where both quotas are met. It also drops that group from the download, and an index of 0 yields an empty download. The split should keep exactly the groups needed to satisfy both quotas.

Right now the loop over the group sizes adds each size to numSlide or numReverseSlide. Inside the reverse branch it sets realReverseSlideIndex to the current index whenever numReverseSlide >= configReverseSlideNum. Because nothing stops it once the quota is met, it keeps being reassigned and ends on the last reverse group. It never checks whether the slide quota is met at that point. Then, when isCanSplitInherit holds, the code calls slideList.subList(0, realReverseSlideIndex), whose end is exclusive. That drops the very group that met the quota. If the index stays at its initial 0, the download list is empty. So the current code pulls too much in one case and too little in another.

I'll start realReverseSlideIndex at -1 as a "not yet found" marker. I'll move the check out of the reverse branch so it runs for every group. It records the index only the first time both numSlide >= configSlideNum and numReverseSlide >= configReverseSlideNum hold. Running it after both branches means a reverse quota of 0 is met by whichever group completes the slide quota. The sublist end becomes realReverseSlideIndex + 1 so that group is included. One edge case needs a look: if the quotas are never met, the index stays -1 and the sublist would be empty. isCanSplitInherit probably implies both quotas are reachable, but I'll check that. Tests should cover a quota met by a middle group, a reverse quota of 0, and a quota met exactly at the first group.